Parcelling a CampaignObject whose positionKey or contentKey is null crashes with a NullPointerException, because both keys are forced into plain ints on the way out. Campaigns without these keys should pass between screens or survive state restore. A null key should come back as null, and a set key should come back with its value.

In writeToParcel the two keys go through dest.writeInt, so Integer fields are auto-unboxed. A null positionKey or contentKey throws after the seven strings are written, before either key is written. The comment there even says they must be set before parcelling, which turns a nullable field into a hidden precondition. The constructor reads them back with readInt, so a null could never round-trip anyway. I'd rather drop the precondition than push it onto every caller with default values. Substituting a sentinel like 0 or -1 would make "missing" look like a real key.

Using writeValue and readValue with Integer's class loader keeps null as null and needs no extra flag int per field. Both sides have to change together and keep the same order, after the seven strings, or every later field shifts. I'll update both comments to match. A test should parcel and unparcel objects with both keys null, with one null, and with both set, and check that the values match. Any code that unboxes these keys later probably needs a look for null handling.